On the under-the-sea main menu, the first-run hint arrows are badly placed. For the bottom-row buttons (rotation, credits, options, ads), the arrow sits above the button, pointing down. The labels just above that row leave it no room, so it runs into them, and the credits arrow is even tilted. The New Game hint puts its arrow under Continue, pointing up, where the bottom row already is. The arrow can also stay on screen after its message is closed with a touch. Each arrow should point clearly at its button without covering anything, and should go away together with its message.

Right now every bottom-row hint puts the arrow at a shared height, hintBaseY plus ButtonsAbstract.buttonSize / 1.5. hintBaseY is the credits button's height, plus buttonBaseY, plus a twelfth of that height. Horizontally the arrow is centred on options or purchase, or placed at the right edge of credits. The arrow is turned 180 so it points down, or 135 for credits, and arrowOffsetX nudges the credits arrow sideways. That spot is exactly where the labels above the bottom row are, so the arrow sits on top of text. For NEWGAME the y comes from continueButton's parent, its y plus a tenth of its height. It shares the 0-rotation case with TUTORIAL and STYLES, so the arrow points up from below Continue, into the bottom row.

For the four bottom-row hints, the room is beside the button, not above it. I want the target point at the button's left edge and halfway up it: getX() and buttonBaseY plus half the button's height. The arrow turns 270 so it points right at the button. Rotating moves where the arrow's image ends up, so I also shift it by half its height left and up. That amount depends on the arrow's origin, which I still need to check. Because all four now behave the same, CREDITS, OPTIONS, ROTATION and ADS can share one case, and hintBaseY is no longer needed.

The bob needs a change too. The forever action currently always moves the arrow one unit up, plus arrowOffsetX sideways. A sideways arrow bobbing up and down looks wrong, so I make the vertical amount a variable, arrowBobY. It defaults to SingletonAbstract.unit, and the bottom-row case sets it to zero with arrowOffsetX at minus one unit. That arrow then moves one unit left and back, away from the button and toward it again. The other hints keep their old movement.

For NEWGAME, the free space is above Continue. I get the stage position of Continue's top centre with localToStageCoordinates, so nothing depends on how its parent is laid out. The arrow turns 180 and moves up by its own height so it sits above that point. The message's arrowOffsetY becomes the arrow's y plus one and a half times its height. That keeps the message above the arrow both for the bottom-row hints and for Continue; for TUTORIAL and STYLES the message stays below.

Separately, the arrow is only cleared where the message stage positions it, so closing a message with a touch leaves it visible and still bobbing. In MessageStage I override hide(MessageGroup). When the group being hidden is current, it clears the arrow's actions and hides it, then calls super.hide. Checking for current matters: closing some other group must not remove the arrow of the message that is still showing.

Nothing changes in which hint is chosen or when one appears. Hints still come from Prefs.hintsShown in the same order, nothing is shown when all hints are done or when messageShown is set, and the delay is still 1 + fadeFactor. Tests should cover four things. Each bottom-row hint puts the arrow left of its button, roughly level with its middle, with the message above and nothing covering the labels. The NEWGAME arrow sits over Continue, pointing down. The bottom-row arrows move only horizontally. Closing a hint by touch removes the arrow, while closing a different group does not.